Activity subclasses that reach into the inherited `mViewBinding` field currently have to cast it to the concrete layout binding type at every use, for example `((LayoutWebViewBinding) mViewBinding).webView`. This is noisy, hides the real layout dependency, and fails only at runtime if a binding mismatches. Subclasses should instead access views such as `webView`, `progress`, `llParent` and `container` directly, with the binding type checked by the compiler.

Here, `RulesWebActivity` extends `ScoreActivity` and overrides `setWebViewClient()`. It casts `mViewBinding` to `LayoutWebViewBinding` three times: once to install the `WebViewClient` on `webView`, and once each in `onPageStarted` and `onPageFinished` to show or hide `progress`. The same cast pattern appears in `BillDetailWebActivity.load()` and in several `BaseDynamicActivity` subclasses that reach `llParent` or `container`. The cause is probably that the base activity declares `mViewBinding` with a generic or untyped binding type, so every subclass has to downcast.

I rely on the base classes exposing `mViewBinding` with the concrete binding type, likely through a type parameter. I still need to check that this holds all the way up the chain from `ScoreActivity` to this class. With that in place I can drop the casts and the `LayoutWebViewBinding` import. The SSL-cancel and in-WebView link handling stay exactly as they are. The other subclasses get the same edit.

The main risk is a subclass whose binding type parameter differs from the layout it actually inflates. The compiler does not catch that. A test should confirm the page still loads, and that `progress` becomes visible when a page starts and is gone when it finishes.